Reading framed messages ("<length>|<message>") from the socket is unreliable. When the peer sends two frames in one write, the second frame is lost or corrupted. When a header arrives in pieces, so that its '|' comes in a later packet, the read fails with a header format error. Each call should return exactly one whole frame, however the peer's bytes are split or merged on the wire. Until then, normal TCP behaviour is enough to drop or reject valid messages.

Today ReadFromBaseSocket builds a new InputStreamReader on every call and makes one read of up to 32 chars for the header. That single read can take in more than the header. With "5|hello5|world1" arriving together, it returns all 15 chars, so remaining goes negative (5+1+1-15) and no further read is made. The start of the next frame has already been consumed into this call's buffer and never reaches the next call. The reader also decodes bytes ahead into its own buffer, and those are thrown away with the reader when the call ends. If the header arrives split, for example "1" now and "0|..." later, the one read sees no '|' and the call fails.

There are two fixes, and both are needed. First, I keep one InputStreamReader in a field, _Reader, for the whole connection, so chars it has read ahead stay available to the next call. Reading one char at a time through a fresh reader would not be enough, because of that read-ahead. Second, I read the header one char at a time and stop at '|', at 32 chars, or at end of stream. That way the header never swallows message chars, and remaining becomes the declared length. Since len can no longer be -1, the Math.max guard goes. A stream that ends early, or a header with no '|' within 32 chars, probably still falls into the existing bad-header checks, but that needs a look. CloseBaseSocket must clear _Reader when it clears _Socket. The open path probably also needs checking so that a reused instance starts with a fresh reader.

A test should write "5|hello5|world1" in one write and expect "hello" and then "world". Then, after a delay, it should send "0|0123456789" and expect "0123456789", which pins down the header that spans two writes.